The base list adapter has two gaps. Calling setMore after setRefresh(null) fails because there is no list to append to. Calling add with an index equal to the item count is silently ignored, so items cannot be inserted at the end. Both should just work.

Today setMore calls mDataList.addAll directly. The comment there already says the current list must be mutable, and it probably becomes null after setRefresh(null). That should still get a look, but if so, setMore throws instead of starting a fresh list. My plan is to create a new ArrayList<T> when mDataList is null, before appending. That keeps the existing guard on null data and the notifyDataSetChanged call. I'm not forcing setRefresh to store an empty list, because that would change what callers passing null get.

In add, the guard is index < mDataList.size(). That rejects index == size, even though List.add(int, E) accepts it as an append. I'm relaxing the guard to <=. A negative index still reaches List.add and throws, as the comment notes. I'm not touching that behavior, and add still assumes mDataList is non-null.

Tests should cover three cases: setMore after setRefresh(null) yields exactly the new items, add at index == size lands the item last, and add past the size still changes nothing.